When clients disconnect and others connect, the dictionary server does not reliably reuse its connection slots. Shutting the server down does not reliably close the clients' connections either. A worker that fails can also leave its connection open. Slots should be reusable and shutdown should close every client.

Right now the worker's run method wraps Connection.putConnect in synchronized (this). Inside the inner class that locks the worker itself, not the server. So it never excludes the synchronized (this) around delConnect in close. I'll lock DictSrv.this instead so both paths share one monitor. When initialize or process throws, the worker only prints the error and leaves workerConnect open. It should call closeAll there. In close, each entry is closed only after delConnect. delConnect probably clears or resets that slot, so the later closeAll may no longer reach the real connection. I'll close first, then delete.

Connection.putConnect also stops at the first free slot before checking whether the same connect sits further on. That needs its own fix. DictCli should raise an exception when the connection is aborted rather than carrying on quietly. A test should free the first slot and then the second, check that two new clients both get served, and check that after s.close() their nombres() returns null.